The ring list can return or visit the wrong elements once the buffer has wrapped around and fewer elements remain than its capacity. It then starts from the wrong slot, so elements come out misordered, are skipped or are null. Iteration, list copies, lookups and removal should always begin at the newest element, newest first.

Every traversal starts at the slot just before writeIndex. When writeIndex is 0 it currently falls back to count - 1. That only works when count equals the buffer size, or when count is 0 and the loop does nothing. writeIndex is 0 after any wrap. If count then drops below capacity, count - 1 points partway into the buffer instead of at the newest entry, which sits in the last slot. The most likely way to get there is the removal path, which shifts older elements toward the newer end and lowers count. So the start slot depends on physical position, not on how many elements are live.

The fix is to fall back to buffer.size - 1 in all four places with this pattern: the visiting loop, the list copy, the search loop and removal. Fixing only one would leave them disagreeing. The empty case stays harmless because the loop runs count times, which is zero. I also need to reword the comment that claims count - 1 is correct. A test should fill the list to exactly capacity, remove one element, then check that iteration and the copied list yield the remaining elements newest first with no nulls.